The mobile-web push notifications need to keep working on current Android releases. Their pending intents are created without declaring mutability, which newer platform targets reject. The push events are also still logged through the old logger, not the app's analytics. Taps should still open the right screen and dismissals should still be recorded, with the same event names and fields.

Today the receiver's createPendingIntent, and the click-side one in MobileWebNotificationActionActivity, pass only FLAG_UPDATE_CURRENT. On newer targets that is probably refused because no mutability flag is given. I am adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT instead of choosing FLAG_MUTABLE. Nothing fills in these intents after they are built. The message extra goes in when the intent is created, and FLAG_UPDATE_CURRENT still replaces the extra of any pending intent that shares the requestCode. The requestCode comments therefore stay accurate. The DELETE and CLICK action checks stay as they are, and a missing message still logs nothing.

In the same pass I am swapping EventLogger.log for Analytics.logEvent in both places. The event names and the id/key map stay the same, and the id still falls back to articleUrl when articleId is null. Tests should cover three things. A tap should start the article list and then the article. External or id-less pushes should open a URL intent. Sending the dismiss pending intent should reach the receiver and produce a logged push_notification_dismiss event whose id is the URL.